Copying a picked attachment into the cache before upload never closes the file descriptor opened through the content resolver, the input stream, or the output stream. Each attachment picked leaks open handles, which can eventually exhaust descriptors or trigger strict-mode leak warnings. The copy should release all of these once it finishes or fails.

Right now CopyAndUploadLambda opens a ParcelFileDescriptor via openFileDescriptor, wraps its raw fileDescriptor in a plain FileInputStream, opens a FileOutputStream on the cache file, and calls IOUtils.copy. Nothing closes either stream. Closing a FileInputStream built from a bare FileDescriptor would not close the ParcelFileDescriptor anyway, so the parcel descriptor leaks. If copy throws, both streams leak as well.

I could keep the FileInputStream and close parcelFileDescriptor in a finally block. But ParcelFileDescriptor.AutoCloseInputStream already ties closing the stream to closing the descriptor, so a single nested use block over the input and output streams covers both, on success and on exception. That makes the FileInputStream import unused. CopyAttachmentTask has the same copy pattern, so it gets the same fix. Other places that open descriptors this way probably need a look too. The null-descriptor branch stays as it is. A test should check that after a normal copy and after a copy that throws, the descriptor and both streams are closed and the cache file still holds the full content.